The publish tests stop too early. Two tests count success once the new post or task merely appears in the store. The photo post test checks that the post holds two medias, but not that each photo can be fetched from its stored url as a JPEG. The homework task test finds the task by title and checks nothing else: not its content, not its finished text, and not whether the week's published task count, which the inspiration dialog reads, went up by one. Either kind of breakage would still pass. The tests should check what a teacher actually sees and relies on.

Right now the photo publishing test waits for a TeacherActivity titled "Leaf rubbings" and checks that its medias array has two entries. That shows the post references two things. It does not show the uploads worked. The homework task test, aHomeworkTaskIsPublished, fills the title and content, publishes, and waits for a TeacherTask titled "Count the stairs". That is all it checks. If the content were dropped, the progress text were wrong, or the week's count were never updated, the test would still pass.

For the photos, I'll resolve each media reference. The reference looks like "@" plus an id, so I can match it against the stored Image objects. Then I'll fetch each Image's url with a plain OkHttpClient request and assert the Content-Type header is image/jpeg. This checks what the app would actually display instead of what the store claims. I'm choosing a real HTTP fetch over checking the url string, because a url can be well formed yet serve nothing. I put the Image's JSON in the assertion message so a failure shows which photo broke.

For the task, I'll read back the stored TeacherTask. I'll assert its content equals the typed text and its finishedText is "0/3". That value probably reflects a class of three students with none done yet, and I should confirm it against the seeded class data. For the count, I'll call API.getPublishedTaskCount("3001") and read publishedTasksCount() before starting the activity and again after the task appears, then expect exactly before + 1. I use the relative before/after comparison, not an absolute number. Another test, or seed data, may already have published tasks this week, and an absolute value would be fragile.

The API call uses blockingFirst, so it runs synchronously inside the test. That's fine, but the backend probably needs to recompute the count from stored tasks rather than return a fixed value, which needs a look. The new imports cover API and the okhttp3 client and request. The image host also has to be reachable from the test and serve the right content type.